The status check in FastDfsHttpClient compares the response code against the bare literals 200 and 206. Readers have to recall what those numbers mean. The check should name the statuses it accepts so the intent is obvious, with no change in behaviour.

The method reads the status code from the response's status line. It returns true for anything other than 200 or 206, and false for those two. A comment above the check explains that 206 Partial Content counts as success because download always sends a Range header. The logic is correct, but the raw integers are magic numbers, and anyone editing the check has to decode them.

Apache HttpClient already ships HttpStatus with SC_OK and SC_PARTIAL_CONTENT. I'll use those constants instead of defining local ones in this class, and add the import. The values are identical, so the condition's truth table stays exactly the same and the comment still applies. No other code needs to change. Existing tests around error detection should keep passing: 200 and 206 are treated as success, and any other code, such as 404 or 500, is treated as an error.